The score detail screen crashes when the server returns an error status or a body without a result, because it parses and uses the reply blindly. It also fills its list off the main thread. A failed request should show a message with the HTTP code instead. The list should change only where the adapter reads it.

Right now the OkHttp callback in BiFenInfoActivity deserializes responseString with Gson no matter what the status is. It then calls itemDate.addAll(biFenInfoDate.getResult().getData_detail()) on the worker thread, before posting adapter.setDatas to the UI thread. A non-2xx reply, an empty body or a missing result gives a null biFenInfoDate or result, and the callback dies with a NullPointerException. Separately, the list the adapter holds is mutated on a thread other than the one that reads it. That can race with drawing.

I'll parse only when response.isSuccessful(). If the object or getResult() is null, I'll call showToast with "请求失败：" plus response.code() and return. Then I'll move the addAll inside the runOnUiThread block, so the list and setDatas change together. InfoActivity, RegProgrammeFragment and HomeFragment get the same guard and the same move, so the screens behave alike.

A test should cover a few cases. An error status should show the toast and leave itemDate unchanged. A 200 reply with no result should also show the toast and leave itemDate unchanged. A good reply should fill the list only on the main thread.